The test base classes for the account, wallet, order and shop screens each carry their own copy of the helpers that open the main screen's left menu and launch the screen an intent names. These copies should live once in the shared test base, so they cannot drift apart.

Right now AccountTestCase has its own static fromMenu(int), which launches PagerActivity, clicks R.id.head_user and then the given entry, and returns nextStarted(pager). It also has open(Class, Intent), which asserts the intent's component class name and then calls launch. OrderTestCase holds the same pair. ShopTestCase has open, and WalletTestCase inlines the same menu steps. I am moving both helpers into AppTestCase as public statics next to launch and nextStarted. Then AccountTestCase keeps only its own waitToast and the other helpers specific to it. The imports it no longer needs, assertEquals, Activity, Intent, R and PagerActivity, can go.

WalletTestCase's fromMenu(int, Class) stays as an overload that returns open(type, fromMenu(entry)). OrderTestCase also drops waitLong, so any callers of it probably need a look. Since the code moves without changes in behaviour, the existing account tests that call fromMenu and open should still pass unchanged. Running them is the check.